Our animation code describes enter and exit transitions with its own types in the roundsharing package, alongside the Compose animation library's EnterTransition and ExitTransition. This splits one concept across two type families. Values cannot pass cleanly between our helpers and library APIs, and anyone reading the code has to work out which kind of transition they are holding. We want every enter and exit transition in this screen code to be the library's EnterTransition or ExitTransition, including the empty transition and combined ones. The visible slide, fade and scale behaviour must stay exactly as it is today.

Right now the AnimatedContent lambdas in UiSpecLambda declare their transitions as app.club15.roundsharing.J_2 (enter) and app.club15.roundsharing.K (exit). For the forward and backward slides in the directional branches, the code builds the value by hand. It makes a q.Y_2 slide from the offset lambda and the spring spec from r.e.t(400.0F, 5, null), puts it in an a0_2 data holder with a trailing null and 61, and passes that to the J_2 or K constructor. When no direction matches, the fallback is J_2.b or K.b. The simple fade cases take whatever androidx.compose.animation.b_2.f and g return and store it in J_2 and K locals. The combined enter in the scale case joins its parts with .a(...).

The issue is that J_2 and K are a second version of the library's EnterTransition and ExitTransition. Other files have the same problem. AnimationHelpers.AnimatedPanel takes J_2 and K parameters, CheckboxUpdateScope casts to them, and ModuleDispatcher returns J_2.b and K.b for the "no transition" case. I want one type family, the library's, everywhere these values are created, stored or passed.

Switching the declared types is the easy part. The hand-built slides need more care. I can't just call new EnterTransition(data), because the library keeps its concrete implementation classes internal. So I'll create the transition through small factories on b_2, enter(TransitionData) and exit(TransitionData), and leave construction to that class. For the data, I'll build androidx.compose.animation.TransitionData directly. I'll pass fade, change-size and scale as null, hold as false, and an empty map from MapsKt.emptyMap(). Today the a0_2 call passes null plus 61, which appears to select defaults for those same fields, so spelling out the defaults should keep the result the same. The slide becomes androidx.compose.animation.Slide. Because the spring spec is typed as r.Y_2, I'll cast it to FiniteAnimationSpec where it's passed in. The empty fallbacks become EnterTransition.Companion.getNone() and ExitTransition.Companion.getNone(). The combining call .a(...) becomes .plus(...), the library's operator for merging two enters. I'll keep the unused noEnter and noExit locals, now pointing at getNone(), so the branches stay the same shape. After that the a0_2 import is unused and can go.

Some edge cases need checking. The f(2) and g(2) branches must still differ only in the last q.n_2 argument, 0 or 1, and f(3) and g(3) only in 4 or 5. The directionEquals fallbacks must still end in the empty transition. The exits built from W_2(500), W_2(166) and the r.e.u specs must keep their arguments unchanged. The contentTransform.c.m(1.0F) and m(0.0F) calls that set layering must stay as they are. I also need to confirm that b_2.f, g, h, n, p, e and m actually return the library types now. If any of them still returns J_2 or K, the new declarations won't compile, so those signatures probably need a look.

The same replacement applies to the other users. That covers the slide construction in ScrollableClubContent, the fade pairs in PoiMarkerItem and ConfigDispatcher, the bottom-aligned pair in ClubScreenContent, the empty pair in ModuleDispatcher, the AnimatedPanel parameters and locals in AnimationHelpers, and the casts in CheckboxUpdateScope. Other callers of AnimatedPanel or of J_2 and K probably exist and need to be found.

A test should check the following. Moving forward between RoundState2 values gives a slide-in with the 400-stiffness spring and the W_2(500) exit, with z-index 1. Moving backward gives the fade-in with a slide-out and z-index 0. Cases where no direction matches give None. The scale case gives an enter holding both fade and scale, with the 0.92 initial scale. Comparing the resulting TransitionData field by field against the current behaviour would catch any default that changed.